The role-report callback in TYSubmit stores role and zone fields in cramped local names (roleN, sID, sn, rl, Vip) that hide what they hold. Those values feed the Kyzh RoleBean as server id and server name, and that mapping is easy to misread. The variables should be renamed so that each one names its source field. Behaviour must stay exactly the same.

Right now onCall reads role id, role name, zone id, zone name, role level, balance and VIP from TYRUploadInfo into locals. Several of them carry abbreviated or odd names: sID and sn for the zone fields, rl for the level, and a capitalised Vip. It then builds a RoleBean with setRoleName, setCharId, setLevel, an empty setPower, setServerId and setServerName. The real mapping is zone → server, but the short names leave the reader to work that out. I'm renaming them to roleName, zoneId, zoneName, roleLevel and vip so that each local mirrors its getter, and the RoleBean setters then show the zone-to-server mapping plainly. I keep roleID and balance as they are.

This is a pure rename. The early return for an empty or "无" role id stays the same, as do the empty power value and the ignored upload result. I'm doing the same kind of cleanup in TYPay (orderNo, productName, amount, zoneId) and TYLogin for consistency. There is no logic to test beyond confirming that the RoleBean receives the same values in the same fields, and that everything compiles once every reference is updated.